Users want to write @SerializedKey(name = "...") the way they already do for several sibling name annotations. Today SerializedKey takes only a positional value, so it behaves unlike its siblings. The name should be read when value is empty.

Today GsonContext resolves names by checking a chain of annotations, and for SerializedKey it simply returns listOf(it.value). Neighbours like JsonName, JsonKey and FieldName already fall back to it.name when value is empty, but SerializedKey has only a required value parameter. So it is the odd one out, and a user who writes name = "..." out of habit cannot compile. I am giving the annotation a name parameter and defaulting both value and name to "". In GsonContext I will use value.ifEmpty { it.name }, the same pattern FieldName uses. I am not adding an alternate list the way JsonName or ApiName have one, because nobody has asked for one.

The main edge case is an annotation with both fields empty. That resolves to an empty string, as an empty FieldName already does. I still need to check how callers handle that result. When both fields are set, value wins. Existing usages of @SerializedKey("x") keep working, since value stays the first parameter. Tests should pin down three cases: value alone, name alone, and both set with value taking precedence.